The ButterKnife view-binding classes for the adapter row holders look up their views by ids from a separate ViewIds class, not from the app's generated R.id resources. The ids used for lookup should be the real layout ids from R.id, so the bindings cannot drift from the row layouts.

Right now this binding calls Utils.findRequiredViewAsType with ViewIds.txtClass and ViewIds.txtCount. It already imports com.bravonia.bharadschools.R, but uses that second ViewIds class for the ids. findRequiredViewAsType throws if the row layout lacks the id or if the view is not an AppCompatTextView. So if a ViewIds value ever differs from the id the layout actually declares, binding fails when the row is bound. Switching to R.id.txtClass and R.id.txtCount ties the lookup to the resource ids the build makes from the layouts. The ViewIds import then has no use here and goes.

The same change is needed in the other ViewHolder bindings: the admission summary, inquiry status, employee dashboard, fee status and attendance log adapters. Some of them lack the R import and need it added. Once nothing references ViewIds, I still need to check whether it can go entirely. The field names, the messages and the AppCompatTextView types stay as they are. A test should inflate each row layout, bind it, and assert that txtClass and txtCount are non-null without an exception.